The user profile error handling is being moved to one shared error category used by the profile repo, the privacy mapping and the UI mapper. The profile info view model still switches on the old nested type of ProfileError, so it no longer lines up with the rest. It needs to handle the same categories and keep showing the same messages.

Today UserProfileInfoViewModel imports GENERAL_ERROR, NOT_FOUND and NO_INTERNET_CONNECTION from ProfileError.Type. When loading the social profile fails, it switches on ex.type with a when expression. NO_INTERNET_CONNECTION picks R.string.error_no_internet. GENERAL_ERROR and NOT_FOUND both pick R.string.error_generic_error. ProfileError's type is now the top-level ErrorType enum, with NO_INTERNET, USER_NOT_FOUND and OTHER_ERROR. DataToUiMapper already switches on ErrorType, and the privacy mapping already maps PrivacyError.Type to ErrorType. ErrorType is losing its internal modifier, probably so code in other modules can use it. The view model's nested-type references will stop resolving and need to move to ErrorType.

I will only change the imports and the branch names. NO_INTERNET maps to the no-internet string. OTHER_ERROR and USER_NOT_FOUND share the generic string, the same as before. I keep the import-by-constant style and don't qualify each branch. The when is used as a value, so it has to stay exhaustive. If ErrorType gains another value, this code must be updated before it compiles. A test should pin that NO_INTERNET gives error_no_internet and that both other types give error_generic_error inside SocialProfileError.